Model classes and sync tables check a record's sync action against bare integers: 2 means deleted and 1 means update. The meaning is only carried by scattered comments. The check should read by name, so the deletion convention is clear and consistent everywhere.

Ingredient's isDeleted and isNotDeleted compare the inherited action field against the literal 2, with a Russian comment explaining that 2 means deletion. The same literal appears across Meal, Rating, Diary, Preference, Formula and GoogleFitActivity, in both Kotlin and Java. The tables use hasAction(1) and hasAction(2) for their update and delete flags. Nothing ties these numbers together, so a typo or a change to the encoding would go unnoticed. I will refer to the named values on FirestoreManager.Action and import that nested class in each file. In Kotlin and Java alike this is then written Action.delete or Action.update.

This is a readability change. It only keeps behaviour if Action.delete is 2 and Action.update is 1, and I still need to confirm those constants match. The @JvmName on isNotDeleted stays as it is. Formula's setter should write the constant as well as compare against it. A test should check that an Ingredient with action 2 reports isDeleted true and isNotDeleted false, and that other values report the reverse.